The subscription details screen only tells users which card they signed with. The plan header always reads a generic "VIP会员", and the screen leaves out the price and the date of the next charge, so users cannot see what they are paying for or when. The screen should show the signed plan's name, its amount and the next charge date, and the tip should name only the bank. Separately, the card-binding dialog shows the auto-renewal agreement to the wrong kind of plan, and that should be corrected.

Right now SubscriptionDetailsActivity hard-codes tvVipMember to "VIP会员" and builds tvTip from bank_name plus card_no. SignInfo carries only sign_id, bank_name and card_no, so the screen has nothing else to show. I'll give SignInfo plan_name, an integer amount and next_charge_date (yyyy-MM-dd), and drop card_no. The activity will then fill tvVipMember, tvMoney as "<amount>元", theTimingOfTheCharge, and tvTip with the bank only. The backend and stub have to supply these fields, probably taken from the order the sign came from. While I'm in this area, BindCardDialog's setClickableText has its condition inverted. The auto-renewing plan (noticeExt true) should read "payment_agreement_auto", so the branch has to test !noticeExt for "payment_agreement".

The test can't just stub setsign any more. Plan details come from a real order, so before stubbing it should create a baofu order for plan 1 through PayViewModel and wait for createPayData. For the visitor and phone-login sessions to resolve to the same user, the test first stores agreement consent and sets a fixed ANDROID_ID. It should then check "连续包月", "19元", a next charge date of today plus 30 days, and the bare "已签约 银行卡" tip.